The project's feedback calls are named inconsistently. Short user notices go through a method called showMessage, and the request-completion callback goes by several names, such as onApiResult and onResponse. Brief transient notices should be named for what they are. The input-limit warnings in the decimal amount watcher should follow the same convention as the rest of the app.

DecimalTextWatcher trims user input as it is typed. It cuts anything past two digits after the decimal point and limits the integer part to six digits. Each time it trims, it calls messageView.showMessage with a warning: "小数点后最多只能有两位数字" for extra decimals, and "金额不能超过999999.99" for too many integer digits, with or without a point. The activities show the same naming drift, and the request callbacks use several names.

The rename belongs in the shared view interface and BaseActivity, which I still need to check. Every caller, this watcher included, has to move to showToast together, because any caller left on the old name stops compiling. I'm only swapping the method name here. The deletion offsets and the conditions stay as they are. For a test, type a third decimal digit and a seventh integer digit, then check that the text is trimmed and that showToast gets the exact strings.